On the bookmarks screen, two things go stale. The case count next to the wiki and article counts only changes when the bookmarks are reloaded, so it can show 0 or an old number after cases arrive or change. Also, if the bookmarks are reloaded while an earlier article fetch is still running, the older fetch can finish last and put out-of-date article rows back into the list. The case count should follow the saved cases as they change, and only the newest reload should decide which article rows are shown.

Today `loadBookmarks` sets `tv_stat_cases` from `diagnosisCases.size`, which is whatever the last flow emission left. The comment there even says it reads 0 until the first emission arrives. The collector in `onViewCreated` updates `diagnosisCases`, submits to `caseAdapter` and re-renders the segment, but it never touches the count text. So the label trails the data until something calls `loadBookmarks` again. The fix is to set the same text inside the collector on every emission, using the view captured there. I'll keep the line in `loadBookmarks` too, since it still sets the case count from the cached list alongside the other two stats, and adjust its comment to match.

The article rows have a race. Each `loadBookmarks` call starts a new coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine fetches articles one by one through `repo.article(id)` and only changes the adapter and spinner once every request is done. Two calls close together leave two fetches running, and whichever finishes last wins. That can be the older one, with a stale id list. I could compare a generation counter before submitting, but keeping the `Job` and cancelling it when a new load starts is simpler. It also stops wasted network calls. It matches what I'm doing in CategoryFragment with `contentJob`.

Edge cases: cancelling happens at the top of `loadBookmarks`, after the `view ?: return` check. If there's no view, the old job belongs to a dead view lifecycle and is cancelled anyway. A cancelled job will not reach its final block that submits rows and hides `progress`. The new load sets the spinner again when on segment 1, and its own completion hides it, so the spinner shouldn't get stuck. Still, I should check that no path cancels without starting a replacement. Cancellation only takes effect at suspension points. If `repo.article` suspends, that is enough, but it's worth confirming that it cooperates.

A test should cover two things. First, adding or removing a diagnosis case while the screen is open updates the "病历 N 份" text with no reload. Second, two quick reloads with different bookmark sets, where the first fetch is slower, end up showing only the second set's articles.